The options and settings screens, the zoom controller and the offline-retry flow all expect user settings the settings class doesn't have: left-handed layout, auto-rotate, chat, zoom, large text, hidden options, a reset option, ad consent and its pending state, an editor advanced mode, and several shop and message preferences. They also reach the audio player under a different name. The result doesn't build, and the options screen can't show or remember these choices. Every setting the screens toggle should exist, and the main ones should survive a restart. Settings saved by older versions must still load.

Right now the settings class loads a record field by field. After the name and password, every field is optional and guarded by `r.isEmpty()`, so a shorter record leaves later settings at their defaults. The last optional field read is `showFps`. Saving writes the same sequence ending in `showFps`. There is a `doubleTapZoom` flag defaulting to true, and the audio player is fetched as `canvas.resources.audio.player` in `resetDefaults`, load and save. The callers have moved on. `OptionsMenuPanel` reads `leftHanded`, `chatEnabled`, `zoomEnabled`, `largeTextEnabled`, `adsConsent` and `isResetEnabled()`. `AutoZoomController` checks `zoomEnabled`. `SettingsMenuPanel` and `ReplayController` go through `audio.soundPlayer`. None of those names exist here yet.

I'll add the fields with the defaults the UI expects. Chat, zoom, pending ad consent, the rewarded-video cooldown and merging messages from the same sender default to true; everything else defaults to false. `zoomEnabled` replaces `doubleTapZoom` with the same default of true, so zoom stays on for anyone who never touched it. I'll switch the three audio lookups to `soundPlayer`, matching the other callers.

For persistence I'll append the nine options-screen flags after `showFps`, each with its own `isEmpty` guard, and write them in exactly the same order at the end of save. They are left-handed, auto-rotate, chat, zoom, large text, hidden options, reset, ad consent and ad consent pending. Putting them at the tail is the only way to keep old records readable. A record that ends at `showFps` stops there, and the new flags keep their field defaults. Inserting anywhere earlier would shift every later read. Load and save orders must match exactly, because a swap would silently cross two booleans. The remaining new flags, the shop, IAP, banner, time-of-day prompt and merge preferences, stay in memory for now. Whether any of them should also be stored still needs a look.

`resetEnabled` is private behind `isResetEnabled()` and `toggleReset()`. The toggle flips the value without saving, so the caller decides when to call `save()`. I'll document that. For the editor's advanced mode, the obvious move would be another stored byte. Instead I'll back it with the existing `showGrid` flag, which already round-trips, so no record change is needed. `setAdvancedMode` saves immediately. The cost is that grid display and advanced mode are the same bit, and anyone touching `showGrid` needs to know that.

Other callers use two spellings for the login accessor. `RetryPlayOfflineListener` now calls `setLoginMode`, and I'll add `getLoginMethod()` delegating to `getLoginMode()` so both spellings read the same value. I still need to check whether `resetDefaults` should restore the new flags. Right now only the field initialisers provide their defaults. The remaining callers need checking for leftover `doubleTapZoom` or `audio.player` references.

A test should write settings with every new persisted flag set to a non-default value, read them back, and get the same values. That catches ordering mistakes. It should also load a record that ends at `showFps` and confirm `chatEnabled`, `zoomEnabled` and `adsConsentPending` come back true and the others false. `toggleReset()` should flip the value without saving. `setAdvancedMode(true)` should make `isAdvancedMode()` and `showGrid` both true and persist. `getLoginMethod()` should always equal `getLoginMode()`.